The connection restrictor carries its thaw timer and its two connection checks (frequency, and mobile traffic on mobile data) as inner pieces that quietly reach into the restrictor's state. That makes the class long and the parts hard to read or test alone. I want them as standalone classes in the same package, with no change in when connections are allowed or thawed.

Right now `ThawTask`, `ConnectFrequencyCheck` and `MobileTrafficCheck` are built inside `LPConnectRestrictor`. They use its `mContext`, `thawer` and, probably, its connection records through the implicit outer reference. Once they are top-level classes in the package, that link has to be explicit. Each one takes the restrictor in its constructor, so the calls become `new ThawTask(this)`, `new ConnectFrequencyCheck(this, record)` and `new MobileTrafficCheck(this, record)`. `mContext` drops `private` so package classes can read it. I still need to check that `thawer`, the records and anything else the checks touch are reachable at package level too.

I pass the restrictor itself rather than just the `Context`. The thaw task should read `thawer` when it fires, not when it is built, and the checks likely need the restrictor's records as well.

The decision logic stays the same. On Wi-Fi only the frequency check runs. On mobile data the traffic check runs first, and short-circuiting means the frequency check runs only if it passes. Tests should pin that order. They should also show the thaw task cancelling any pending run before scheduling, treating a negative delay as zero, and doing nothing when `thawer` is null.